When the channel player goes fullscreen, it rotates to landscape and shows the fullscreen toolbar, but the video does not take over the screen. The existing fullscreen test checks the orientation, the toolbar's Chromecast item and the two-step back behaviour, but nothing about the video's size or the metadata beneath it. In fullscreen the video should fill the whole screen and the channel metadata below it should disappear. In portrait the video should keep its 16:9 shape with the metadata visible. The test should cover both states so a layout regression that leaves a letterboxed video in fullscreen is caught.

The fullscreen test opens the channel player and sets the view state to PLAYING. It clicks toggle_fullscreen and asserts SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After a configuration change it finds the Chromecast item on toolbar_fullscreen. Then it checks that the first back press only leaves fullscreen. None of this looks at the video. So the player could rotate while player_view stays at its portrait size and channel_meta_scrollview stays on screen, and the test would still pass. That is the gap I want closed.

I'll describe the expected layout in terms of the ConstraintLayout parameters on player_view. Before the toggle, its dimensionRatio should be "H,16:9" and the metadata should be VISIBLE. After the configuration change, the video should be constrained with bottomToBottom to PARENT_ID, its dimensionRatio should be null, and the metadata should be GONE. Checking the constraints is more precise than comparing measured sizes, which Robolectric-style layout may not report reliably. I capture the video and metadata views once and read the video's layout params and the metadata's visibility again after the rotation. That relies on the activity keeping the same view instances across the configuration change. I believe it does, since the test keeps using the same `activity` reference, but it still needs a look. If the views are recreated, I would have to look them up again.

The activity code that applies these constraints on entering fullscreen probably needs work elsewhere. This test pins only the outcome. The ratio is cleared, the bottom is anchored to the parent, and the metadata is gone. The existing assertions on orientation, the toolbar menu and back handling stay as they are. I also rename the test so it says the video fills the screen.